The EPG action handler is a single shared callback that also serves as a jsoup node filter and as a dispatcher that forwards track-selection parameter changes to player listeners. Neither job has anything to do with the live guide. Because each method casts the same wrapped target to a different type, any mismatched use fails with a ClassCastException. The handler should cover only guide item clicks, actor clicks and episode clicks. Its TalkBack check should also use the same accessibility query that other views call, so full-screen behaviour stays consistent.

Today EpgActionHandler wraps one untyped target and implements five interfaces: EPGItemView2.OnItemClickListener, MediaActorsAdapter.ActorClickListener, EpisodeView.EpisodeClickListener, jsoup's NodeFilter, and ListenerRegistry.Dispatch. Its invoke method casts the target to TrackSelectionConfig and hands it to a player listener's onTrackSelectionParametersChanged. Its jsoup filter method casts the target to an AtomicBoolean, sets it on the first matching node, and stops the traversal. The class comment warns that the target's runtime type depends on which method is called. Two of those roles are parsing and playback plumbing living in a guide UI class, so the type contract cannot be read from the class at all.

I want to drop NodeFilter and ListenerRegistry.Dispatch from the implements list, along with invoke, the jsoup filter method, and the imports only they used: List, AtomicBoolean, NodeFilter, ListenerRegistry and TrackSelectionConfig. The three click callbacks stay as they are. I could keep the shared-class pattern and add type checks before each cast, but that keeps unrelated behaviour tangled in one place. Narrowing the class is simpler.

The removal is only sound if nothing still passes an EpgActionHandler where a NodeFilter or a Dispatch is expected. The compiler will catch those call sites. Any place that builds one around an AtomicBoolean or a TrackSelectionConfig still needs a look. The traversal logic (set the flag and stop on the first matching node, otherwise continue) and the track-selection forwarding probably need a dedicated home wherever they are actually used, with the same stop-on-first-match behaviour.

The item click also checks TalkBack through TalkBackDetector.Holder.instance.isEnabled(). Another view already calls isTalkBackEnabled() on that holder, so I am switching to that name here. The logic itself stays the same. With TalkBack off, the click calls fragment.enterFullScreen and returns. With TalkBack on, it falls through to stopPlay, EPGLivePresenter2.playMedia, and ReportHelper.postReport with "sidebar". A test should cover both branches under a stubbed detector. It should also confirm that the actor click still opens ActorDetailActivity with the actor's name and artist id. The build itself is the check that no caller still relies on the removed interfaces.